Every backend-driven screen test, SocialLoginTest included, repeats the same mock-server start and shutdown. Static screen state is also reset by hand in only some tests. I want one shared place for this per-test lifecycle so new tests get it without copying code and none can forget the teardown.

Right now SocialLoginTest keeps its own MockWebServer field. Its @Before starts the server through AppDriver.startBackend(), then opens the "demo-shop" app and turns Google login on with a test client id. Its @After calls backend.shutdown(). The other screen test classes repeat this same boilerplate. Some of them also clear leftover statics, such as OrderSummaryActivity.discountCode or the selected store in StoreListActivity. Any class that misses one of these can leak state into the next test.

I'll pull this lifecycle into a shared base class, BackendTest, and have each test class extend it. The base exposes the server as a non-private `backend` field so existing uses keep compiling. The static resets probably move there too.

There is a JUnit 4 detail to handle. SocialLoginTest and CartCheckoutTest still declare a method named setUp for their own setup. If the base's @Before method had the same name, it would be overridden and never run. So the base method needs a different name, which lets JUnit run it before the subclass's @Before.

The existing tests should still pass unchanged. Each test should start with a fresh server, and that server should always be shut down, even when the test fails.